Our ad adapters all log through the logger's single-letter info method, `AdLogger.I`. That name is terse and out of step with the descriptive names we want in the logging API. The logger's info method is being renamed to `info`. Every caller has to follow, or the project stops compiling. That covers the IronSource, Facebook, Max, Mintegral, Pangle and AdMob adapters and the JSON utility. The wanted result is that every info-level log call uses the new name, and that no message text, tag or log level changes.

In this IronSource adapter, the request-timing handler logs that it received a timing for the given show type and that the SDK handles bidding itself. It then calls `onGotQueryInfo` with an empty token. The init path logs at five points: when LevelPlay is already initialized, when it is still initializing, when it starts with the AppKey, and in each of the `onInitFailed` and `onInitSuccess` callbacks. All of these go through `AdLogger.I`. The only reason this file needs touching is that the logger's info method is taking the name `info`. The old name will no longer resolve here.

I am doing a pure call-site rename and not adding a local wrapper or keeping `I` as an alias. An alias would leave two spellings for the same thing, and that is what we are trying to get rid of. The rename also leaves the arguments alone: the same `TAG`, the same `String.format(Locale.ENGLISH, ...)` text and the same concatenated error code and message. It does not touch the `isInitialized`/`isInitializing` guards, the ordering of `setInitialized` and `setInitializing` in the callbacks, or the empty token passed to `onGotQueryInfo`. The failure message stays at info level, as before. Whether it should be a warning is a separate question.

The same substitution has to happen in every other caller. That includes the Facebook, Max, Mintegral and Pangle platform adapters and the per-format bid adapters' `log` helpers, which pass an empty tag. It also includes the Pangle interstitial, the AdMob video bid adapter and `JsonUtil`. After that I need to search the project for any remaining `AdLogger.I(` and fix it. The test that matters is that the project compiles with no reference to the old name. Beyond that, a quick check should confirm the log output for init success, init failure and request timing still reads the same.